NavData and the other list-item data classes implement an interface with an unclear, meaningless name, b_2, and the adapters depend on equally opaque types. That makes the code hard to read and maintain. These models should declare the recyclerview helper library's readable multi-item entity interface directly, so their role is obvious.

NavData currently implements b_2 and overrides getItemType from it. getItemType reads the nullable Integer itemType field and, according to its comment, throws a NullPointerException when itemType was set to null, while getItemType_2 reads it without throwing. The adapters that consume these items, such as IndexAdapter2, are typed against the same opaque names, so nobody can tell that this is the multi-item contract of the BaseQuickAdapter library. I am switching NavData to com.chad.library.adapter.base.entity.MultiItemEntity and updating the @Override comment to match. I am not adding a local alias or wrapper interface, because that would keep a second name for the same contract.

This only works if every related piece moves together. That includes the Kotlin NavData, NavBean, MsgSysData, MyStoryData, MyFavoriteReturn.ListBean, and the adapters' base classes and view-holder types. Otherwise the lists would mix two incompatible interfaces. getItemType keeps its signature and body, and the null-itemType behaviour stays unchanged. A compile of the whole module, plus a check that adapters still pick the right layout for each item type, pins this down.